When the Google sign-in flow's coroutine is cancelled, for example because the user leaves the screen, the cancellation is reported as a network error and the flow keeps running. Cancellation should end the flow quietly and reach the caller, with no error message shown.

The run function wraps the whole sign-in attempt in a try. It catches a server error type and turns it into a message through messageFor, then catches every other Exception as a "net" failure. A CancellationException is an Exception, so when the scope is cancelled mid-suspend, the catch-all swallows it. It writes a network error into errorState and lets the function go on to the final line as if it had finished normally. That breaks structured cancellation and shows the user a bogus error.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes before the generic Exception handler and after the server error handler. Checking the exception type inside the generic handler would also work, but a separate clause reads more clearly. A cancelled attempt then skips the last line that clears the loading flag, so the doc comment has to say that only attempts that are not cancelled reach it. Whether the loading flag stays set after cancellation probably depends on the caller, and that still needs a look. A test should cancel during sign-in and check that the cancellation propagates and errorState stays unset.